The generated JSON serializers still depend on the Apollo runtime: its adapter interface, reader and writer, custom-scalar config, missing-field assertions and nullable-object wrapper. They also declare checked IOException. The rest of the codebase is moving to its own JSON abstractions, so TemplateSerializer has to follow. Otherwise callers can't hand it the same reader, writer and config they pass to the other serializers. Parsing behaviour must stay exactly as it is.

Today TemplateSerializer is an abstract class with static fromJson and toJson methods typed against Apollo's JsonReader, JsonWriter and CustomScalarAdapters, both declaring IOException. fromJson loops on selectName over FIELD_NAMES and reads "template" through Adapters.readObject with an ObjectAdapter wrapping Template3Serializer.INSTANCE and false. When the loop ends without a value it calls Assertions.missingField and then throw null. ContactFacetsSerializer, MeSerializer and EdgeAdapter4 are moving to JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, JsonErrors and a nullable wrapper. If this class keeps the Apollo signatures, their callers and this class's callers need two different reader and config types.

I am keeping this one as static methods on the abstract class and only adding the JsonAdapter declaration, rather than converting it to an INSTANCE singleton with overridden methods like ContactFacetsSerializer. Being abstract, it need not implement the interface methods, and existing static call sites probably keep working once their argument types change. I will drop the throws IOException clauses, swap Assertions for JsonErrors.missingField and ObjectAdapter for NullableSerializer, and keep the false flag. The unqualified Adapters.readObject now has to resolve to a class in this package. I still need to confirm that it exists and accepts NullableSerializer, KeyedConfig and JsonReader2.

Behaviour must not drift. A repeated "template" key still overwrites the earlier value, a missing key still goes through missingField followed by throw null, and the nested value is still written between beginObject and endObject. Callers that caught IOException from these methods need a look. Tests should cover a round trip, a missing "template" raising the missing-field error, and duplicate keys keeping the last value.